The abstract binding class for the shared loading overlay (`layout_loading`) goes by the unclear name `LoadingBinding2`. It should carry a name that says what it binds. Every binding that includes the loading layout should refer to it by the new name, so that the included loading layout is easier to recognise across the app.

Right now this binding declares `layoutLoading` as `LoadingBinding2` and casts `bindings[3]` to that type. The static block registers `layout_loading` as include index 3, and the comment there names the same type. The name tells a reader nothing. I am renaming the abstract base to `LoadingLayoutBinding`, which matches the `layout_loading` resource. `LoadingBinding3` then extends the new name. A rename keeps behaviour the same; adding an alias or subclass would only leave two names for one thing.

In this file the field type, the cast, and the comment must all change together, because the comment ties include slot 3 to the cast. Slot numbers, the count of 8, and the layout id stay as they are. Every other includer has to move at the same time, or the build breaks: the inbox, cert upload, live chat, party edit, and get-more-card bindings, and probably more. I should search for any remaining `LoadingBinding2` references. A build plus a quick check that the loading overlay still shows and hides on this list screen should be enough to confirm it.